Several Robolectric test classes each carry their own copy of the same loop: pump the main looper and sleep until some condition holds, failing after a deadline. The copies have drifted in sleep interval and failure style. We want one shared wait helper so these tests behave consistently and stay easy to maintain.

Today ServicoPushTest inlines the loop. After delivering the NEW_TOKEN intent it spins for up to 10_000 ms until backend.pushToken(device) equals "t-123", calling fail("token not registered") on timeout, idling the main looper's shadow and sleeping 10 ms each pass. NotificationSetupTest and ChatViewModelTest each have a private waitUntil with that same body and a "timed out" message. PlaybackServiceTest's waitFor sleeps 20 ms and uses check(...) rather than fail. These loops are needed because the backend, the stream and the socket answer on other threads, so a single idle is not enough.

I'll put one top-level helper beside AppScreen, where the main looper is already idled. It takes a failure message defaulting to "timed out", plus the predicate, and keeps the 10-second deadline and 10 ms sleep. This test then calls it with "token not registered", and the Looper and fail imports go. The other three classes drop their private copies. PlaybackServiceTest then sleeps 10 ms like the rest and fails through fail() instead of check(), and its timeout messages change too.